When the brand selection screen is recreated by a configuration change such as rotation, the instance it replaced goes on listening on the RxBus. Later, when a user types a model by hand on the new screen and confirms, the old, already destroyed instance also reacts to the message. That leaks the old activity and triggers stale behaviour. After a recreation, only the live brand list should respond: it closes after a manual entry, and the replaced one stays silent. A regression test should cover this.

Today `subscribeBusMessages` in `CarChoiceActivity` subscribes to `RxBus.getInstance().toObservableWithCode(26, RxBusBaseMessage.class)` and throws the resulting Disposable away. The existing comment says it outright: the subscription is not bound to the lifecycle and stays registered after the activity closes. When the activity is recreated, the new instance subscribes again while the old one's subscription is still alive. Any code-26 message then reaches `onBusMessage` on both instances, including the destroyed one. The lambda holds the old activity, so the leak lasts as long as the bus does.

The base activity already offers `addDisposable`. Wrapping the subscription in it probably ties disposal to destruction, the same way other subscriptions are cleaned up. That beats keeping a field and disposing it by hand in `onDestroy`, which would duplicate what the base class does. It also beats adding a Rx lifecycle library. I should check that `addDisposable` really disposes in `onDestroy` rather than `onStop`. If it disposed on stop, the listener would go deaf while the activity is in the background.

The test builds the choice activity from the intent that the valuation form launches. It runs it through `ActivityController`, keeps a reference to the first instance, calls `recreate()`, and idles. It then adds a model by hand through `tv_add_more` and the dialog's confirm button, which probably posts the code-26 message. The test asserts that the new instance is finishing and that the replaced one is not. Without the fix the old instance would handle the message and finish too, so `assertFalse(replaced.isFinishing())` pins the leak down.